After a successful direct buy, earlier failed attempts still count toward the purchase cooldown, so the customer can be held back on their next try. Success should clear the stored cooldown error count and last-try time, as PurchaseUseCase.onPurchaseSuccess is meant to.

Today this store only replaces events. saveEvents casts `store` to SharedPrefs and edits through SaveEventsAction, which is why it needs the SharedPrefs constructor. Nothing here touches the cooldown keys MOBILITYTICKETING_COOLDOWN_ERROR_COUNT and MOBILITYTICKETING_COOLDOWN_LAST_TRY, so the failure state set on earlier attempts stays in place after a buy succeeds. I'll add a reset that reaches the TourStorage's `prefs` and writes 0 to both keys. Because of that, like saveEvents, it only works on one constructor: here, the no-argument one. Calling it on a store built the other way would fail the cast, so the doc comment has to say so. PurchaseUseCase also holds a `cooldownStorage`, and that may be the more natural home for this. I still need to check whether it writes the same keys, so the two don't drift apart.

putInt takes the value before the key while putLong takes the key first. I need to confirm that against SharedPrefs so I don't write to the wrong key.

Alongside this, onPurchaseSuccess now receives Ticket objects, and trackPurchase maps them to `ticketUuid` before dispatching. A test should set a nonzero error count and last-try time, run a successful purchase, and then assert that both read back as 0.